The menu screen subscribes to live updates on the account's name node in Firebase, but that subscription is never cancelled. After the screen is closed, the listener stays attached. It keeps firing on every change, holds a reference to the dead activity and its views, and can touch UI that no longer exists. Updates should stop when the screen is destroyed.

Right now MenuActivity calls addValueEventListener on mDatabaseReferenceName with an anonymous ValueEventListener. Nothing keeps the reference or the listener, so nothing can ever detach them. A value listener in Firebase fires once with the current value and then again on every change under the node. Because the anonymous object captures the activity, each finished MenuActivity stays reachable. Each recreation, such as a rotation or a fresh launch, also stacks another live listener.

I'll store the reference and the listener that addValueEventListener returns in two nullable fields. Then in onDestroy I'll call removeEventListener and clear the field before super.onDestroy. I'm choosing onDestroy over onStop or onPause because the registration happens during setup and not in onStart or onResume. Moving it to onStart would mean reworking that flow. Both fields are nullable and the removal uses safe calls, so if the activity is destroyed before the listener is ever registered, nothing happens. A test should confirm that after the activity is destroyed, writing to the account node no longer calls onDataChange.